In ExApplyFragment, the local variable that holds the raw saved string of recently used IDs is named `sa`. The name says nothing about its content, which makes the preference-loading code harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The code reads the user's recent-item preference with `preferences.getString(lateId, null)` into a String called `sa`. It checks that for null, then parses it with Gson into `lateIds` as a list of Integer. The surrounding comments already explain that this value is the JSON array written by add(), most recent first. The two-letter name is the only thing in this block that leaves the reader guessing. I'll rename it to `lateIdsJson`. That ties it to the `lateId` key and the `lateIds` list, and it says the string is JSON rather than the parsed result.

This is a pure rename of a local variable. The declaration, the null check and the `gson.fromJson` call all change together. The key, the default list, the Type token and the parsing stay as they are. Nothing outside this method can refer to a local, so nothing else needs to change. Existing behaviour around empty versus saved recent lists should stay as it is, so no new test is needed.